The storage helper methods that report total and available space compute several StatFs values they never use, and store the result in a temporary before returning it. This clutter, likely flagged as unused locals, hides what each method measures. Clean them up without changing the results.

In the total-space method I read block size and block count, which the result needs. I also read available and free block counts, which nothing uses. The available-space method has the same problem in reverse: it reads the block count and the free block count, and uses neither. Each method also keeps its product in a local, total or available, only to return it on the next line. None of these extra reads changes anything that is returned, so dropping them leaves the results the same. The results stay products of two longs, so the multiplication still happens in long arithmetic.

I'll return the products directly rather than keep the named temporaries. The method names already say what the values mean. The same pattern, an unused block count in StorageCleaner.ensureFreeSpace and a single-use index local in ActivityAudioRecorder, probably deserves the same cleanup. A test should check that both methods still return block count times block size and available blocks times block size for a given folder.